When a payment is not completed, the message shown to the user is fixed Portuguese text written into the code, so it cannot be translated or reworded through the app's resources. It should come from the app's localizable strings, like other user-facing text.

In ActionProcessPaymentResult, the not-completed branch looks up the payment order identifier field and drops the invalid payment request id. It then sets the result message to the literal "O pagamento não foi concluído." and sends the user back through SectionService. The message never goes through Android's resource system, so locale changes and string edits do not reach it. The fix is to read it with getActivity().getString on a string resource, here paymentNotDoneMessage, via the app's R class.

That resource has to exist in the strings file with the same Portuguese text as the default, and probably in any other locale folders the app ships. Only the message changes; the id cleanup and the navigation stay as they are. getActivity() is already used in this branch, so it is available there. A test should check that the result message equals the resource value in the default locale.